The GPS settings request code is written as the bare literal 1009 in both MainActivity and DetailFragment. Nothing ties the two together, so a typo or a later edit to one copy would silently stop the GPS result from reaching the detail page. Both places should use one shared, named value, and their comments should say what the code means.

Right now MainActivity.onActivityResult handles place results first. It then lets mPresenter.handleActivityResult try other codes. If that returns false and the code equals 1009, it forwards the result to mDetailAdapter.getItem(0), but only when the adapter is non-null and has at least one page. DetailFragment.onActivityResult checks for 1009 separately and calls mPresenter.checkUpdate() when the presenter is still there. The two checks agree only by coincidence of typing the same number. The code that starts the request, probably somewhere around GpsUtils, still needs a look. If it also uses 1009, it should move to the same constant.

I'll add GPS_REQUEST to AppConstants and use it in both comparisons. I'll also update the Javadoc and inline comments to name it instead of the number. A constant on the fragment or activity would work too, but that makes one UI class depend on another just for a number. A shared utils constant is neutral ground. Behavior must stay the same: the guards for an empty adapter and a null presenter stay untouched. A test should check that a GPS_REQUEST result given to the activity reaches page 0 and triggers checkUpdate.